The command-detection code in BDMessage parsing stores the position of a matched command keyword in a variable called `host`. That name is misleading, because the value is a string index and has nothing to do with a host. Rename it so the parsing logic reads clearly, with no change in behaviour.

When parsing the message body, the code trims and uppercases the content. It then looks for "WL", or failing that "W ", "W." or "W_", with indexOf. The found position goes into a local named `host`, and it is used to take the substring two characters past the match. Someone reading this could think `host` means a network host or a recipient, which makes a simple offset calculation look confusing. The fix is a pure rename to `index`, applied to the declaration, both conditions and both substring calls. Nothing else changes, including the chained short-circuit assignments inside the else-if.

I'm keeping the variable in place rather than restructuring the detection into helper methods. Doing that would go beyond the naming problem and could change which branch wins. The branch order, the +2 offsets and the trim after the W case all stay as they are. The DD branch uses startsWith and never touches the variable. Because the variable is local, no other code refers to it. Existing parsing tests for WL, W and DD inputs should keep passing unchanged.